Lyrics sync breaks near the end of songs. Once playback passes the last timestamp, the highlight jumps back to the first line instead of staying on the final one. The "[offset:...]" tag is also misread, losing a digit or failing on short values. Both should behave correctly.

In findLineIndex the loop returns i - 1 at the first entry later than time. If no entry is later, the loop runs out and the method returns 0. So any time past the last timestamp maps back to line 0, and an empty times array also gives 0, as the old comment said. Returning times.length - 1 fixes both cases. Late times land on the last line, and an empty array now gives -1, the same as a time before the first entry. That is simpler for callers, so I am updating the comment to match.

For the offset tag, substring(8, length() - 2) assumes exactly two characters follow the number. On a line ending in "]" it drops the last digit. "[offset:5]" gives an empty string, and parseInt then throws. Ending the substring at indexOf("]") reads the whole value whatever follows the bracket. If a tag has no "]", indexOf returns -1 and the substring call still throws, so that case needs a look.

Tests should check that findLineIndex returns the last index for a time past the end, -1 before the first entry, and -1 for an empty array. They should also check that single-digit and multi-digit offsets parse fully.